When switching quickly between categories on the classify screen, a failed sub-category load for a category the user has already left still shows its error state. It overwrites whatever the current category is showing. Errors from stale requests should be ignored, the same way stale successful results already are. A null result from the loader should also not crash the screen.

In `loadSubCategories`, the `onResult` callback already checks that `mCurClassifyNameItem` is non-null and has the same `categoryId` as the requested `item` before it calls `setSuccessData`. That way a late response for an old category never replaces the current one. `onValue`, the failure path, has no such check and calls `setFailData` unconditionally. So a slow failure from a category the user has moved away from puts the error view over the new category's content. The fix is to apply the same guard in `onValue`, which keeps success and failure handling consistent.

Separately, `onResult` casts `result` with `as List<ClassifyListBaseItem>` even though the parameter is nullable. That cast throws if the manager delivers null, so I will drop it and pass `result` through as is. `setSuccessData` therefore needs to accept a nullable list, and I still need to check that it does. A test should start a load for category A, switch to B, and then fail A's request. B's view must stay unchanged. A failure for the current category should still show the error.